The codebase carries explicit casts on view lookups, such as findViewById results in the progress dialog and DataBindingUtil.setContentView results in activities. These casts are redundant and raise IDE and lint warnings. We want them cleaned up so the code is quieter and easier to read, with behavior unchanged.

ProgressHUD casts findViewById results to ImageView and TextView in three places: in onWindowFocusChanged for the spinner image, in setMessage-style code that shows and fills the message text, and in the static construction path that hides or fills the message. Newer SDKs declare findViewById as generic, with the type inferred from the assignment target, so these casts are redundant. The same applies to DataBindingUtil.setContentView in the activities, which returns the inferred binding type. The fix is to drop the casts and let inference do the work. The AnimationDrawable cast on getBackground() has to stay, because getBackground returns a plain Drawable.

Behavior is identical. A wrong view type would still throw ClassCastException at the assignment, exactly as before. The calls that only use setVisibility never had a cast and need nothing. I should probably confirm that compileSdk is at least 26, where the generic signature was introduced. The build compiling is the test that matters. A UI check that the spinner animates and that the message hides when empty would confirm nothing regressed.